Several view-model launch sites still read a dispatcher from an unclear field, `pe.T_2.a`, into an unused local. The intent is unreadable, and these classes depend on an obscure type. Those sites should use the standard kotlinx.coroutines default dispatcher so the code is clear and the odd dependency goes away.

In QuestionnaireCardSelector, the body sets the source to CARD. It then takes the view model scope and assigns `T_2.a` to a local `coroutineDispatcher` that is never passed on. After that it launches `RunInitialFlow` on `Dispatchers.getIO()`. The same pattern appears in the wallet, IBAN, card-limit and tag-editor launchers. Some of those carry a note that the static read is kept for class initialisation. The local looks like the default dispatcher, so I will read `Dispatchers.getDefault()` instead. `Dispatchers` is already imported in this class, so the only import change is dropping `pe.T_2`. I am keeping the local rather than deleting it, because the comments tie the read to initialisation, and I want no behaviour change beyond swapping the source.

The launch itself stays on IO with the view model scope, so cancellation on clear still holds. Every other file that imports `T_2` needs the same edit. After that, I still need to check whether `T_2` has any remaining users. A test should confirm the initial flow still runs on IO and the source is still set to CARD.